The single-choice dialog, along with several other screens, drives its list adapter, RecyclerView and listener through unclear short names such as a1, y0, V0, h, c and the listener type d_2. Nobody can read or maintain this code without a lookup table. These calls should use the readable BaseQuickAdapter and RecyclerView API names, with exactly the same behaviour. Tapping an item, ignoring a null item, closing the dialog before the builder's listener runs, and the divider all stay as they are.

In onContentReady the dialog sets up a vertical LinearLayoutManager and a ChooseAdapter. It then registers a click listener through adapter.a1 with an anonymous d_2 whose method c looks up the item with y0(i). If the item is non-null, the dialog dismisses and then forwards adapter, view and position to the builder's listener. Next it adds a divider with recyclerView.h and fills the list with V0(items). These names say nothing about their purpose. Going by the call sites, they are probably setOnItemClickListener, getItem, addItemDecoration and setList, with OnItemClickListener.onItemClick as the callback. The other dialog, PadUserFragment and ProductsController use the same calls, so I rename them all together. Otherwise the import of OnItemClickListener would resolve in one file and fail in another.

I keep the body of the callback as it is: the null check, dismiss-then-listener order, and the divider colour and height. I use the fully qualified listener name in the anonymous class, matching the other call sites. This is a rename only, not a switch to a different adapter library. Some short names remain elsewhere, such as a0 in ProductsController, and still need a look later. A test should show that tapping a non-null item dismisses the dialog and calls the builder listener with the same position. It should also show that a null lookup leaves the dialog open and the list still shows all items.